When a scaled variable substitution is applied to a single-combination predicate, the result is not the one expected. The second case in PseudoSubstTest should come out as the unsolvable predicate, not the empty one. The test needs to expect the corrected outcome.

Today ScaledVarSubst pairs every term it leaves alone with AnalysisFactory.empty() as its factor. That covers bound variables and variables other than its own, even though the comment says a bound variable gets the factor 1. PseudoSubst then folds those factors into one scale with AnalysisFactory.of before AnalysisCheck runs and the sequence is rebuilt. An empty factor is not a neutral multiplier, so the scale and the rebuilt predicate come out wrong. The fix in the substitution code pairs untouched terms with one() and combines the factors with lcm, so the common scale is a real least common multiple.

With that corrected, substituting 3·v1 := 5·op2 into the single combination no longer collapses to PredicateFactory.empty(). It yields PredicateFactory.unsolvable(), so the assertion in the second case has to expect that. The first and third cases need a check that they still hold under the new scaling. The block comment still talks about the "empty one" and probably should be reworded to match.